The sign-in screen's day-record label still uses the old tag adapter class from the goods UI package. That package now provides its tag adapter under a different name, so this screen falls out of step with it and probably stops building. The screen should use the current adapter and show the numbered sign-in days as before.

Today SignInActivity keeps a `SimpleTagAdapter` field, `tagAdapter`, imported from `com.welvenor.sharemall.ui.good`. In the setup code it builds `signs` as strings "1", "2" and so on, then sets an anonymous `SimpleTagAdapter<String>` on `recordLabel`. That anonymous adapter overrides `getView(FlowLayout, int, String)`. The goods package's tag adapter is being settled under the name `TagAdapter`, so I need to point this screen at it. I will change the type only, in three places: the import, the field declaration and the anonymous subclass. That keeps the per-day view logic and the later uses of `tagAdapter` as they are.

The field stays a raw type, as it is now, and the anonymous subclass stays `TagAdapter<String>`. I still need to check that `TagAdapter`'s `getView` signature and any other methods this activity calls on `tagAdapter` match what `SimpleTagAdapter` offered. Any other users of the old name elsewhere need the same update. A check should confirm that the screen compiles and that the record label still shows one tag per day, numbered from 1.